In the listener that opens the "add action" and "new drawer folder" dialogs, the dialog builders get their context through an unreadable fragment method, wyjuwc3aJs67mS42a(). Anyone reading the code cannot tell what context is passed in. These call sites should use the standard, readable Fragment API for the required context, so the code is clear and consistent with the rest of the project.

MultiActionClickListener switches on a target. Two branches cast the target to a fragment and build an AlertDialog. The sixth branch inflates a view with a spinner and sets an ActionSpinnerSelectionListener. The seventh is DrawerFolderFragment, which inflates create_new_folder_dialog with an EditText. Both hand AlertDialog.Builder the result of wyjuwc3aJs67mS42a() on the fragment. The name tells a reader nothing. By how it is used, it probably returns a non-null Context, and the same call is being swapped for requireContext() in SmartspaceCalendarChangeListener, DialogClickListener2, FontPickerClickListener and the drawer fragments. DrawerTabFragment also gets onPause(), onResume() and childFragmentManager in place of similar names.

I keep the change to a direct rename to requireContext() rather than adding a wrapper or a nullable getContext() with a check. requireContext() keeps the non-null contract the builders already depend on. Like the old method probably did, it throws if the fragment is detached, so a click after detach fails the same way. The view setup, titles, buttons and listeners stay as they are. A test should open both dialogs from an attached fragment and check that the titles add_action and pages_drawer_folder_add appear and that OK is wired to the existing handlers.